The paging view models build their state streams through the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension form. Move every `getState()` onto the supported API so the build stays free of deprecation warnings and can take future lifecycle upgrades. Keep the behaviour exactly as it is today.

Today `GroupOfferListViewmodel.getState()` calls `Transformations.switchMap` on the factory's `offerDataSourceLiveData` and maps each data source to `it.getState()`. That is what lets the state follow whichever source the factory holds after it gets replaced. Nothing is broken. The problem is only that this static entry point is deprecated in recent lifecycle releases. The replacement is the `switchMap` extension on `LiveData`. It does the same re-subscription to the latest inner LiveData, so I only change the call site and the import. I won't reach for `map` or a `MediatorLiveData` by hand, because neither keeps the switching semantics as cleanly.

The same pattern is repeated in the other paging view models: events, rewards, credits, shop offers and more. I'll update all of them together and drop each `Transformations` import. For the ones that pass explicit type arguments, I'll keep those on the extension call. The comment saying init() must run first still holds, so the lambda and the init requirement stay as they are. A test should check that state still switches to a replacement data source.